The game canvas field that the harness and tests read to detect the chapter dialog is named `inGame`, which misleads. It is true while the dialog is shown and false during play. Callers, the harness and tests should use a name that states what the flag means, so readers stop misreading the waits.

Today the harness waits on `game.screenState == 3 && game.inGame` in two cases: after pressing LSK to reach the chapter dialog, and after choosing a chapter. In `skipDialog` it waits for play with `!game.inGame && !game.pendingClose`. So `inGame` is true exactly while the chapter dialog is up. The name says the reverse, and anyone reading "await play" against `!inGame` will trip over it. Other misnamed canvas fields are getting clearer names alongside this one (`pauseTicks` becomes `stageTick`, `bullets2` becomes `enemyBullets`, `dialogOpen` becomes `pauseMenuOpen`), so I rename this flag to `chapterDialogOpen` in the canvas and update every reader.

Only the field name changes here. The conditions, timeouts and labels in these three harness waits stay the same. MenuTest and PlayTest read the field directly, and they need the same rename. Reflective lookups through `get(...)` take string names, so the compiler won't catch a stale one, and I should grep for any leftover "inGame" strings. The existing tests already pin down the behaviour: chapter 1 and chapter 2 dialogs open, and the play wait passes after RSK. If those still pass, the renamed flag has kept its meaning.